SplashView and the SDK classes around it are indented with two spaces. The rest of the project probably uses four-space indentation. The mixed style makes the code harder to read and makes later diffs noisy. These files should use four-space indentation, and their behaviour must stay exactly the same.

SplashView is a FrameLayout. Its constructor looks up the "bd_splash" drawable through ResourceUtil.getIdentifier. When the id is non-zero it decodes the bitmap. When the bitmap is not null it adds a centered, wrap-content ImageView. All of this is written with two-space indentation, and so are related classes such as PayCenterLoadingView, ResourceUtils, ResourceUtil and WebActivity. The project standard is probably four spaces, and the mismatch shows up as noise whenever these files are edited.

I am only going to re-indent, to four spaces per level, and I will not touch any statements. I could add braces or tidy the null checks while I'm in the file, but mixing that with a whitespace pass would hide real changes in review, so the logic stays as it is. The same treatment goes to the sibling classes in one sweep so the package is consistent. Nothing in behaviour changes, so no new test is needed. It is enough to confirm the files still compile and that the splash image still appears centered when the drawable exists and is absent otherwise.